The snackbar duration calculation in UiUtils calls the range helpers as `kotlin.ranges.h.e` and `kotlin.ranges.h.i`. These names say nothing about what they do, so the clamping of the derived duration is hard to read and check. The call should read by intent while the behaviour stays the same.

When no explicit duration is given, the snackbar duration comes from the message length: length × 500 / 10, capped at 12000 and raised to at least 3000. An explicit duration is used as given. Today that clamp goes through `h.i` (cap) and `h.e` (floor), names whose meaning is unclear at the call site. The same pattern shows up in ByteArrayWriter, FloatArrayList, RaceCardHolder, ClassIdFactory and others. Those are moving to `RangesKt.coerceAtLeast`, `coerceAtMost`, `coerceIn` and `until`, so this file should match.

I'll swap in `RangesKt.coerceAtLeast(3000, RangesKt.coerceAtMost(..., 12000))` and keep the arguments in the same order. I won't fold it into a single `coerceIn(x, 3000, 12000)`. That would be tidier, but it changes the shape of the expression, and keeping it as is lets me check against the old call one for one. The edge cases stay the same: a very short message gets 3000, a very long one 12000. A test should cover an empty message, a mid-length one and an overlong one, plus an explicit duration.